The screen-range constants in ScreenShotScreen have names containing a full-width underscore (＿) instead of a plain ASCII underscore. They look identical to ordinary names but cannot be typed or searched as expected, and they trip editors, tooling and anyone referencing them. Give them normal ASCII identifiers so the screenshot loop's bounds are easy to read, find and use, with behaviour unchanged.

In ScreenShotScreen, SCREEN_CNT is 5. The bounds derived from it are declared with a full-width underscore character: one is set to 0 and the other to SCREEN_CNT - 1. The constructor starts nowScreenNo at the lower bound. The update logic, once stateTime reaches 1.0f in shotState 2, advances nowScreenNo. When it passes the upper bound it wraps back to the lower bound and moves on to the next language. Java accepts the full-width underscore as an identifier character, so this compiles. But anyone typing SCREEN_FROM_NO with a normal underscore gets an unresolved symbol, and grep for the ASCII spelling misses every use.

The fix is a plain rename to SCREEN_FROM_NO and SCREEN_TO_NO. I update the declarations, the initialisation in the constructor, and the comparison and reset in the update step. Values and control flow stay the same: each language still runs screens 0 through 4 before nowLangNo increments. I could keep the odd names and add aliases, but that keeps the confusion alive, so a straight rename is cleaner. These are package-private statics, so other classes in the package might reference them. I still need to search the project for the full-width spellings and rename those as well. No behavioural test is really needed. The build compiling with no remaining full-width references is the check, and the screen order and count per language should stay as before.